Two firmware-update tests in DeviceJobsTest share the same six lines of setup, copied word for word. One test checks that a two-digit minor version (1.10 after 1.9) is offered. The other checks that an older offered version is not installed as a downgrade. The setup adds a camera with a given current and offered version, opens its settings, opens the update row, and waits for the offered version to show. The copies make the tests noisy and easy to let drift apart. I want each test to state only the two versions it cares about and its own assertions.

Both tests do the same things in the same order. Each calls Device.add(CAM, 4) and sets version and newestVersion on the result. Each then opens the settings for addCamera(), opens the lt_update row as an UpdateActivity through openSession, and waits until tv_new_version shows the offered string. The only things that differ are the two version strings and what is asserted afterwards. One checks that btn_confirm_update is VISIBLE. The other checks that it is not visible, and then goes on to open UpdateActivity with no device and check that it is finishing.

I'll pull the shared part into a private helper next to openSession. It takes the current and the offered version and returns the UpdateActivity once the offered version is on screen. Waiting on `newest` inside the helper keeps each test's guarantee that the screen has loaded before its assertions run. The lambda can capture `newest` and `update` because both are effectively final. I could nest openSettings(addCamera()) inside the openSession call, since neither test uses the SettingActivity afterwards.

I considered a more general helper that also takes the expected button visibility. I decided against it. The downgrade test does extra work after the shared part, and assertions read more clearly inside the test than as parameters. The helper stays free of assertions; it only sets up and waits.

I'll put it just above openSession. Its Javadoc has to land correctly and not shift onto the wrong method.

No production code changes. The main risk is changing behaviour by accident, so both tests must still pass unchanged in meaning. The two-digit case must still offer the update, and the downgrade case must still hide the confirm button.